The bridge handlers, starting with VersionHandler, are written against a local jsbridge API that the web view no longer uses now that it runs on the com.solneno.ui.jsbridge library. They need to work with that library so JavaScript calls for the app version keep getting a reply.

Today VersionHandler implements jsbridge.BridgeHandler through a handle(routeName, inputData, DataResult) method. It answers with a fixed JSON string carrying appVersion 3.41.1, sent through ResponseHelper.reply with a null extra. The web view is moving to the com.solneno.ui.jsbridge library. That library's BridgeHandler interface declares handler(...) and takes a CallBackFunction, so a class built on the old interface won't compile or register. I could write a shim that adapts the old types, but that leaves two parallel bridge APIs to maintain. Switching the imports directly is simpler and matches what the other handlers need anyway.

The reply body and the null third argument stay the same. Only the helper changes, to BridgeUtil.setJSBridgeResult. ToastHandler, NavigationHandler, PaymentResultHandler and FailHandler need the same switch, and replyFull maps to setJSBridgeResultV2; the web view activity moves from bridge.BridgeCallback and BridgeResponder to CallBackFunction and BridgeUtil. A test should call handler and check that the callback receives the unchanged appVersion JSON.